Several composables that build styled text, such as the label/value pairs on the card, create their text builders and span styles by calling the library constructors directly at each call site. All of these sites should create them through one shared entry point instead. The rendered text must stay exactly the same: label in semibold, value in bold.

Today `buildLabelPair` creates an `AnnotatedString.Builder` with `new AnnotatedString.Builder(0, 1, null)`. It then pushes a `SpanStyle` with `getSemiBold()` for the label and one with `getBold()` for the value. Both styles use the long positional argument list with the 65531 mask, and each `pop` sits in a `finally`. The same direct-constructor pattern repeats in the main screen, the emissions layout and the HTML link text, and probably in other files. I want every site to create these objects through the static `Builder(...)` and `SpanStyle(...)` calls under the `shrunk.androidx.compose.ui.text` package. I keep the argument lists identical, so the weights and masks mean the same thing.

I use fully qualified calls rather than changing the imports. Those factories need to return the androidx `AnnotatedString.Builder` and accept the androidx `SpanStyle`, which still needs a check. Swapping an import would retype the local variables and the `pushStyle` parameter. Only `PlaceholderVerticalAlign` in the emissions layout gets its import swapped. The try/finally pops stay as they are, so the style stack stays balanced. A test should confirm that `buildLabelPair` still yields the label with a semibold span and the value with a bold span, with no style carried past either run.